Fill records returned by the ember fills endpoint do not include a counterparty field, so clients cannot see who was on the other side of an execution. Each fill should carry a counterparty value, and it should be an empty string when none is known, as with simulated venues like SIM1.

In the default trading test, a LIMIT order for 2 BTCUSD is placed and shows as COMPLETELY_FILLED. Its single matching entry from /api/ember/fills is then checked only for destination SIM1. The fill payload probably has no counterparty key at all, because the code that maps an execution into the fill record does not fill one in. I want the key always present. For the simulator the value should be an empty string, not null and not missing, so JSON consumers get a stable shape. That means the mapping and the fill model on the server side still need a look, and the counterparty has to be filled from the execution report.

I will extend the existing assertion on that single fill and not write a separate test. The fill already comes from a real simulated execution, so it is the right place to check the empty-string default next to destination. The test has to pin down that the entry exists and equals "", since containsEntry fails both when the key is absent and when the value is null.